The texture arrays in MotivateLable and EnemyBike are named after their owning classes, and EnemyBike also misspells height as "hight". This is a consistency cleanup: give both classes a common, clear field name for their texture arrays and fix the spelling. Behaviour should not change.

MotivateLable loads three textures from "Platform/message" plus i+1 into an array called motivatelabel. It picks one at random for its region and disposes of the whole array when getint() reaches 5. EnemyBike does the same with seven bike textures in an array called enemybike, and it also carries the hight/playhight misspelling. I want both arrays to be called textures. That reads uniformly and makes the disposal loops obviously about textures. While I'm in the loading loop, I can drop the Integer.toString wrapper, because string concatenation already converts i + 1. The resulting paths stay the same.

The test suite reads these private fields reflectively by name. RaceTest looks up "enemybike" and "motivatelabel" to check that every texture handle is zero after the actor leaves the stage. Those string lookups need to become "textures", or the tests break at runtime rather than at compile time. Other reflective lookups of these names probably deserve a search. The existing assertions already pin down disposal, so no new test is needed.